The PubNub client implementation class no longer builds because it declares two companion objects, and Kotlin allows only one per class. The wall widget has the same problem: its public companion and a private one holding the badge text size and padding constants clash. Both classes should compile again, with one companion each. The static helpers must stay callable exactly as before, the constants must stay private, and behaviour must not change.

PubNubClientImpl has a companion object near the top that holds the @JvmStatic applyWithContext. Further down, after publish, it declares a second companion object holding onHereNowResult and onClientEvent. onHereNowResult completes the emitter with the uuids of the occupants of each channel key, using an empty list for channels missing from the result. onClientEvent keeps only events whose channel is among the subscription's names. The compiler rejects the class because of the second companion. I will move both functions, with their @JvmStatic and @Suppress("UNCHECKED_CAST") annotations and doc comments, into the existing companion and delete the second block.

I could instead make them top-level functions or put them in a separate named object. That would change how callers reach them, probably static calls on PubNubClientImpl from bindings or Java, so I keep them in the companion. The bodies stay as they are. WallWidget has the same clash. Its second companion is private, so when I move BADGE_TEXT_SIZE and BADGE_PADDING into the public companion I mark each one private const val, which keeps them hidden. The main check is that both classes compile. A small test should pin onHereNowResult: occupants are flattened in key order, and an absent channel contributes nothing. It should also pin onClientEvent: it returns true only for channels in names.